The listing card without a filter still calls the old vertical layout-manager helper and hands the text-list adapter the holder's generic `context`. It needs to match the shared card holder API the other list and carousel holders are moving to, so the project builds and behaves the same.

In `init` the holder adds the divider decoration and sets the layout manager through `createVerticalLayoutManager(mContext)`. On each bind it builds a fresh `TextListAdapter` from `context`, the items, `option.cacheKey` and `absoluteAdapterPosition`. The shared helper is probably now `getVerticalLinearLayoutManager`, and it should be called with the same `mContext` argument. For the adapter I pass `mContext`, the constructor parameter this class already uses for the divider drawable. That keeps one source of context in the holder, and I don't have to rely on whatever `context` resolves to in the base class, which still needs a look. I won't introduce a local wrapper, because every holder should call the same base helper.

Nothing else in this holder changes. The single `viewAll` listener still reads the position at click time. The adapter still gets the bind-time position, and `setFilterText` still runs before the adapter is attached. `TextListViewHolder`, the footer and the carousel holders need the same update. A test should bind a card and check three things: the list has a vertical linear layout manager, the adapter gets the items, cache key and position, and the filter text equals the list title.